The ore feature classes (GayOreFeature, BobmFeature, ObamiumOreFeature and probably others) cast the registered block to Block before taking its default state, and import Block only for that cast. The cast is noise and may draw redundant-cast and unused-import warnings. The goal is simpler, warning-free setup code that registers the same ore configuration and changes nothing about world generation.

In feature(), GayOreFeature builds CONFIGURED_FEATURE by taking ThefunnyModBlocks.GAY_ORE.get(), casting it to Block and calling m_49966_() to get the default state that replaces stone in the BlockStateMatchTest. The cast only makes sense if get() returns something broader than a Block. The registry object is probably typed for Block, in which case the cast does nothing, and the Block import exists only to support it. I drop the cast and call m_49966_() directly on the result of get(), then remove the now-unused import. Target block, vein size of 16, feature id and placement all stay the same.

The same pattern appears in BobmFeature and ObamiumOreFeature, so I apply the same edit there and probably in the remaining ore features. This is safer than leaving a mix of casting and non-casting code. Before relying on it, I still need to check that each ThefunnyModBlocks entry is declared with a Block-typed generic. If one is not, removing the cast won't compile.

Because nothing behaves differently, a build that compiles without the cast is the main test. A quick worldgen check can confirm the ores still replace stone as before.